On the registration screen, step 2 accepts any non-empty new password, even though a password must be 6 to 16 characters long. That rule is held only by whether the button is enabled. The verification-code countdown can also stack timers if it is restarted, and it keeps running after the screen is closed. Passwords outside the length range should be rejected with the existing "密码不符合要求" toast. The countdown should behave cleanly on restart and on exit.

In the click handler, when `step > 1`, I trim `et_new_pwd` and reject the value only if it is empty. The comment says the 6–16 rule depends on the button's enabled state, which is fragile: anything that enables the button by another path lets a short or overlong password through. I'll check the trimmed length directly, rejecting fewer than 6 or more than 16 characters, and fix the comment to match. The length is measured after trimming, so spaces at either end don't count. A test should cover lengths 5, 6, 16 and 17, plus a value that is padded with whitespace.

`startTimer` creates a new `Timer` every time it runs. It never cancels the previous one, so a second call leaves two `VerifyTask`s ticking against `runTime`. It also sets `runTime` only after scheduling, and since the delay is 0 the first tick can read the old value. I'll cancel any existing timer and reset `runTime` to `RE_TIME` before scheduling. `onDestroy` currently does nothing, so the timer outlives the activity. Canceling it there stops the ticks from reaching a destroyed screen.